The screen tests do not cover what a new user sees on the activity page of the home screen. When there is no activity yet, that page shows an empty state with a button meant to send the user to the store. We want a test that confirms the empty state is visible and that tapping the button switches the home pager to the store page, so this path is protected from regressions.

Right now theStorePageShowsTheStoresCharts does its own setup. It calls enterStore, takes the next started activity intent from the application shadow, and builds a HomeActivity from it with Robolectric. It then sets viewPager to item 1 and idles the main looper for two seconds. The new test needs the same steps but on page 2, the activity page. Copying that block would duplicate fragile setup. I plan to move it into a static helper that takes the page index and returns the HomeActivity. The charts test then calls it with 1 and keeps its RecyclerView measuring and assertions unchanged.

The new test opens page 2 and asserts that empty_activity_parent_layout is View.VISIBLE. This depends on a fresh test state having no activity, which I think holds but should check against the fixtures. It then clicks empty_activity_go_to_store, idles the looper so any posted page change goes through, and asserts that viewPager.getCurrentItem() is 1. The test must pin down both the visible empty state and the switch to the store page, not just that the click doesn't crash. The only new import needed is android.view.View.